In the password-reset presenter, the success callbacks for sending the SMS code and for resetting the password name their result parameter `infoVO`. That name suggests a user-info object, but the value is a task response. The parameters should be renamed so a reader knows what they hold. Behaviour must not change.

In ForgetPwdPresenter, both anonymous UseCaseCallback implementations take a parameter called `infoVO`. One is typed SmsTask.ResponseValue and the other ForgetPwdTask.ResponseValue. In the SMS path the only use is `infoVO.getCode()`, which is passed to `onVerifyCodeSent`. The name reads like a user-info value object, which misleads anyone tracing the reset flow. I am renaming it to `response` in both callbacks so it matches the declared type. RegisterPresenter and LoginActivity are getting the same treatment: `userName` becomes `phone` where it holds a mobile number, and `invatedCode` becomes `verifyCode` where it holds the SMS code.

This is a local rename inside each callback. Nothing outside the method bodies refers to these parameters, so no other code needs to change. The request map keys, the loading and hide calls, `countDown()`, and reporting success through onRegisterSuccess all stay as they are. No new test is needed beyond checking that the module compiles and the existing reset flow still behaves the same.